On the market tab, the ranking area under the rise, turnover-rate and swing titles shows nothing: no board pages appear, so tapping those titles leads nowhere. I want the three boards to show, each listing stocks ranked by its own measure from highest down, with the titles switching between them, so users can see the market's leaders at a glance without leaving the tab.

MTMarketFragment already builds the module pager: it fills moduleFragments with the synthesis and sensitivity modules, wraps them in a BaseFragmentPagerAdapter and sets that on mViewPagerPlates, then marks the first title selected. The billboard side has a billboardFragments list and a billboardsPageAdapter, but nothing is ever added to that list and mViewPagerBillboard never gets an adapter, so the pager stays empty. The fix is to fill billboardFragments with one MTMarketBillboardFragment per rank, using newInstance with RankType.ZF_Rank, HSL_Rank and SWING_Rank, in that order so page 0, 1 and 2 match the rise, turnover and swing titles. Then I set billboardsPageAdapter on mViewPagerBillboard next to the plates adapter. I still need to check that billboardsPageAdapter is built over billboardFragments before this point and that the title clicks already change the pager's current item.

A Robolectric test should open the market tab and find view_pager_billboards with three pages. Each board should show ten rows whose last column falls from row to row. Tapping tv_market_turnover_rate should move to page 1 and select that title, tv_market_swing should move to page 2, and the swing values should differ from the rise values. Tapping a row should open the stock detail, and the board as a whole should be reachable.